The share helper reaches its toast and event-bus libraries through calls like `com.hjq.toast.m.A(...)` and `org.greenrobot.eventbus.c.f().t(...)`. These names are unclear: nobody reading the class can tell what they do, and they don't match the libraries' documented entry points. The same pattern appears in the share dialogs, the share lists and the request manager.

I want this class to call the toast and EventBus libraries through their normal public API. Behaviour must stay the same:
- every toast keeps its current text and trigger;
- share results are still published in the same delivery mode as today.

Today the helper shows toasts in several places. It shows the "未安装…，或未同意隐私政策" message when a target app can't be launched. It shows "尚未安装微信，请安装微信" when the WeChat request throws. In the `MSG_SHARE_RESULT` branch of `handleMessage` it echoes the result string. It also toasts `share_title_no` when the title is empty or the literal "null". Every one of these goes through `com.hjq.toast.m.A`. The share outcome is published on the event bus as `EventMessages.ShareResultEvent` through `org.greenrobot.eventbus.c.f().t(...)`. That happens from `onComplete`, `onCancel` and `onError`, from the catch block around the WeChat share, and from the outer else branch. The single-letter names make it impossible to confirm what each call does without digging into the library.

The fix is to call the libraries by their public names: `ToastUtils.show` for the toast, and `EventBus.getDefault()` for the bus instance. The harder part is picking the right EventBus method so delivery semantics don't change. The sibling dialog and list classes use `c.f().q(...)` for `ShareEvent` and `FraiseEvent`, and they are being moved to plain `post`. This class uses a different method, `t`, on the same instance. So `t` is the other posting variant, which I map to `postSticky`. Mapping it to `post` as well would quietly change behaviour.

Sticky delivery probably matters here. The share callbacks fire after the user returns from WeChat or another app. The screen that cares about the result may not have re-registered its subscriber yet, and a sticky event still reaches a subscriber that registers afterwards. I keep every `ShareResultEvent` sticky, including the two empty-message failure posts. Any subscriber that relies on receiving them late should keep working.

I could keep the fully qualified style everywhere, but that only swaps one long name for another. For EventBus I import `org.greenrobot.eventbus.EventBus` at the top and call `EventBus.getDefault()`, which matches the other widget classes in this change. For the toasts I leave the calls fully qualified as `com.hjq.toast.ToastUtils.show`, the same form the other classes use. Nothing else in the surrounding logic moves:
- the privacy re-prompt after the "not installed" toast;
- the `share_success` comparison after the result toast;
- the empty or "null" title check;
- the 100-character title cut.

Other files need the same treatment for consistency. The share dialog, the horizontal share and function lists and the request manager use the same toast calls. The share dialog and the share route list also have Glide calls with unclear names that map onto `with`, `load`, `diskCacheStrategy`, `centerCrop` and `into`. Those belong to the same cleanup but don't touch this class. I still need to search the rest of the project for remaining `m.A` or `c.f()` call sites, so the two styles don't coexist.

A test should pin down delivery mode. After each share outcome (success, cancel, error, the WeChat exception path, and the else branch), a `ShareResultEvent` with the expected success flag and message must be retrievable through `EventBus.getDefault().getStickyEvent(ShareResultEvent.class)`. The success flag is true only on complete, and the message is empty on the two fallback paths. It should also check two toast cases:
- the empty or "null" title shows `share_title_no` and returns before sharing;
- a `MSG_SHARE_RESULT` message toasts exactly its string.